The static query functions that the native game layer calls on `Solritro` have no unit tests, so a regression would go unnoticed. These include build and display version, Bluetooth LE support, connectivity, insets, screen size, phone detection, region, model, device UUID, font ascender and descender, and asset subdirectory listing. They feed layout, feature gating and device identity in the game. I want their current behaviour under the Robolectric environment pinned down. That includes what happens when a font file is missing, because it should fall back and not fail.

The existing AppQueriesTest extends AppTestBase and so far covers rotation locking, configuration changes and a cipher check with an 8-byte key. It says nothing about the simple device and environment queries that `Solritro` exposes. Those queries are thin wrappers over Android APIs, which makes them easy to break silently, for example by reading the wrong system feature or mis-scaling a dimension. I'm adding tests for them alongside the other new Robolectric suites in this work, which share the same base activity.

The first test, deviceQueries, checks the queries against Robolectric's default device. The build version should be "382" and the display version "4.6.730". The screen should be 320 by 470 with zero notch and bottom insets, it should count as a phone, the region should be "US", and the model should match `Build.MODEL`. For BTLE I don't just assert one value. I assert false first, then enable `PackageManager.FEATURE_BLUETOOTH_LE` through the shadow package manager and assert true, which proves the method really consults the package manager.

For the UUID, I assert that the returned value parses with `UUID.fromString` and is not equal to the canonical string of a second call's result. I'm not yet sure whether that inequality comes from each call producing a fresh id or from the string format differing from the canonical form. I still need to look at how `getUUID` builds its value so that I understand what the assertion is actually pinning.

Font metrics depend on real text rendering, so that test runs with `@GraphicsMode(NATIVE)`. I avoid hard-coding pixel values and assert relationships instead. At size 20, the ascender for "sans-serif" is negative and the descender is positive. Asking for "missing.ttf" gives exactly the same ascender as sans-serif, which shows the fallback path is used rather than an exception. Doubling the size to 40 makes the ascender more negative. The asset test checks that listing the "certs" subdirectory returns exactly `{"certs.pem"}`, so the packaged test assets need to contain that file. Apart from that, I only need the extra imports for these assertions and annotations.